The server config observer hard-codes the default HTTP and HTTPS ports (6080 and 6443), while the Tomcat utility already defines the same defaults. If either copy changes, the installer and Tomcat setup would disagree. The observer should take its defaults from the single Tomcat source.

ServerConfigObserver sets a static sslPort of 6443. In install() it starts a local httpPort at 6080 before checking the context properties for an override. TomcatUtil already defines both defaults: DEFAULT_HTTPS_PORT_NUMBER is public, but DEFAULT_HTTP_PORT_NUMBER is private. That is probably why the observer copied the literals instead of using the constants. The values match today, but they can drift apart, and then the observer would write a port that Tomcat's own fallback doesn't use.

I'll make DEFAULT_HTTP_PORT_NUMBER public and point the sslPort field and the httpPort local at the TomcatUtil constants. I won't add another constants holder, because TomcatUtil is already where the HTTPS default lives. The numbers stay the same, so behaviour doesn't change, and explicit port properties still override the default as before. The other literal uses of 6080 or 6443 in the project still need a look. A test should check that install() falls back to TomcatUtil's defaults when no port property is set.